On the withdrawal screen, typing only a decimal point into the amount field is treated as a real amount. The balance line gets replaced by the fee preview, and the withdraw-all option is hidden. Pressing submit then skips the "提现金额不能为空" prompt. A lone "." should behave exactly like an empty field, both in the live preview and when submitting, so users get the same feedback.

Right now the text-change handler on amount_cash only checks isEmpty() on the raw text. When that is true it restores the "账户余额" balance line (dividing by 100 when cash_method is 0) and shows the withdraw-all option. Any other text goes to the fee-preview branch. The submit handler behind ClickIntervalUtils.isFastClick() checks trim().isEmpty() in both the cash_method == 0 branch and the other branch before calling PromptDialog("提现金额不能为空"). A "." passes every one of these checks. In the preview branch that probably means parsing "." as a number, which either throws or shows a meaningless fee. On submit it reaches the later amount checks with input that is not a number. Treating "." as empty fixes both symptoms without touching the later logic.

I'm adding a trimmed equals(".") test next to the existing emptiness checks: in the text watcher and in both submit branches. That keeps the three places consistent and the change small. A broader parse-and-catch would change more behaviour than the task asks for. Inputs like ".5" or "5." are still treated as real amounts, so it is worth checking that they format correctly. Tests should cover "", ".", and " . " in both cash_method modes, for the preview and for submit.